The project's daily jobs test only counts that the hourly bar chart has 24 bars. It never checks that each of today's cleaning records ends up in the bar for the hour it started, with the actual and manual areas added together. A wrong hour or a missing area would go unnoticed.

Right now the test in ProjectJobsTest checks a few things. The today-area text matches. The report list's item count equals the store's reports for project 101. The chart has 24 bars. Nothing looks at bar values, so a record could land in the wrong hour, or only one of the two area fields could be plotted, and the test would still pass. I want the test to pin down the mapping: one bar per hour, indexed by the record's start hour.

I'll read the first dataset of the BarChart bar_chat. For each record in today, I'll compare the entry at index `hour` against actualCleaningArea plus manualCleaningArea, as floats with a small tolerance. This assumes no two of today's records share an hour. If they could, the bar would hold a sum and the check would need to group by hour, so the fixture data still needs a look. This goes alongside other tests being extended to check shown values, not just counts.